The lease screens build every spaced row and column (tenant row, value row, date row, list rows, the toggle row, the card column and the expandable section) by constructing the vertical arrangement class directly, even where the layout is a horizontal row. The class name misrepresents those rows, and the arrangement code now needs a spaced arrangement that works for both rows and columns. These screens should use that shared spaced arrangement, with the same gaps (12, 8, 6 and 4) and alignment as today, so spacing stays correct and the code reads honestly.

Right now each spaced layout in LeaseScreens is built as `new VerticalArrangement(gap, true, new ArrangementAlign((byte) 4))`. Most of these are passed to `ArrangementLayouts.layoutFor` together with a `VerticalAlign` such as `Alignments.centerVertical` or `Alignments.topVertical`. That pairing means the arrangement controls the horizontal main axis of a row, and the vertical alignment only places children across it. Only two sites are true columns: the card body, which goes through `BoxLayout.policy` with `Alignments.startHorizontal` and a 4 gap, and the expandable section, which uses the same policy with a 6 gap. So the code uses one concrete class named "vertical" for both axes, which is misleading.

I want one concrete spaced arrangement, `SpacedArrangement`, with the same constructor shape: a float gap, the boolean flag, and an `ArrangementAlign`. Every site here constructs that class instead. I keep `VerticalArrangement` as the type the column APIs accept. In the card builder the local variable stays declared as `VerticalArrangement` while its value becomes a `SpacedArrangement`, so `SpacedArrangement` has to be assignable to `VerticalArrangement`. `BoxLayout.policy` probably keeps its existing parameter type. I still need to check that `ArrangementLayouts.layoutFor` accepts the new class for rows, whether through a shared supertype or its own overload.

Another option is to leave the call sites alone and just rename the behaviour inside `VerticalArrangement`. That keeps the wrong name on every row. Adding a separate horizontal class would split spacing logic that has no reason to differ. One spaced implementation that fits both the row and column entry points keeps the gap arithmetic in a single place.

The arguments stay exactly as they are. The gaps remain 12 for the tenant row and the list and toggle rows, 8 for the value row, 4 for the date row and the card column, and 6 for the expandable section. The `true` flag and `ArrangementAlign((byte) 4)` are passed through unchanged. I don't fully know what that byte selects, so I won't reinterpret it; I just keep `SpacedArrangement` treating these inputs the same way the old constructor did. The trailing composer flags (54 for rows, 6 for columns) and the surrounding `composer.currentScope()` and `ClipboardHelper.materialize` steps also stay the same.

Other files probably construct `VerticalArrangement` the same way. After this change that constructor may no longer be available, or may need to be abstract, so those callers need the same switch. I will search the project for remaining `new VerticalArrangement(` uses. The arrangement types themselves also need to change so that `SpacedArrangement` exists, fits where `VerticalArrangement` is expected, and is accepted by `layoutFor`. Any `equals` or `hashCode` the layout system uses to cache measure policies should treat two spaced arrangements with equal arguments as equal. Otherwise recomposition might rebuild policies it used to reuse.

A test should confirm that spacing is unchanged on both axes. For a row measured through `layoutFor` with a 12 gap and two fixed-width children, the second child should start 12 after the end of the first, and the flag and alignment should give the same positions as before. For a column built with `BoxLayout.policy` and a 4 gap, children should stack with 4 between them and align at start. One more check should assign a `SpacedArrangement` to a `VerticalArrangement` variable and confirm it measures the same as a directly typed one.